The check in MapView for whether a rectangle lies within the view measures the view's bounds using its offset in the parent. When the view does not sit at the parent's origin, rectangles given in the view's own coordinates are wrongly judged in or out of view. The check should use the view's local bounds.

Right now isRectangleInView builds the view's extent from getTop() and getLeft(), which are the view's position inside its parent, and adds getHeight() and getWidth() to get bottom and right. The rectangles it is given are probably in the map view's own drawing coordinates, where the view starts at (0, 0). So any time the MapView is offset inside its parent, say by padding, a toolbar above it, or a sibling to its left, the bounds slide by that offset. Rectangles near the view's top-left edge are then rejected, and rectangles that go past the real right or bottom edge are accepted. I'll set top and left to zero and keep the same half-open extent. I won't convert the rectangle into parent space instead, because local space is what the view draws in. I'll also correct the Javadoc and the inline comment.

The zero-size case still fails as before, because bottom equals top and right equals left. Callers of isRectangleInView probably pass local coordinates, but I still need to check that. A test should put the MapView at a nonzero left and top inside a parent. It should then assert that a rectangle at the local origin counts as inside, and that a rectangle just past the width or height counts as outside.